The sanxiao message classes (get-all-info, regular update, share, sign-up, submit-stars) each carry their own copy of the four common request parameters: mac, gameId, gameVersion and channel. Each also repeats the code that puts those four into the request map and the setters for them. Several classes also repeat the logic for reading count-prefixed int arrays from the reply and for joining int arrays with commas. Please consolidate this shared handling in one place so the message classes only describe what is unique to them. The wire format and map keys must stay exactly as they are.

Right now SXGetAllInfoMessage extends AbstractMessage directly and keeps private mac, gameId, gameVersion and channel fields. Its decode(Map) puts those four under the keys "mac", "gameId", "gameVersion" and "channelId", and it has four setters for them. Its encode(IoBuffer) reads physical, gold and pebbel, then reads prop and stars with two copies of the same loop: an int size, an array of size max(size, 0), then size ints. SXSmitImpInfoMessage, SXShareInfoMsg, SXSignUpMessage and SXRegularUpMessage repeat the same fields, map puts and setters. Two of them also carry a private join helper.

I'll put the four fields, the common decode, the setters, join and readInts into an abstract SXMessage base that extends AbstractMessage. join and readInts are package-level static helpers. I prefer a base class to a separate utility class because the fields and the setters belong to the message's identity, and callers that call setMac and the other setters keep working unchanged through inheritance. SXGetAllInfoMessage has no extra request parameters, so it simply drops its decode override and inherits the base one. The other classes call super.decode(map) and then add their own keys. The constructor still passes 103.

readInts must keep the current edge case: a count of zero or less yields an empty array and consumes nothing beyond the count. join must keep returning "" for a null or empty array. A test should decode each message into a map and check the four common keys, including "channelId" for channel. It should also feed encode a buffer with counts of 0, a negative number and a positive number, then assert the arrays and the buffer position.